The key-moments sheet on the player screen misbehaves because its binding still expects the root view, keyNotesRoot, to be a LinearLayout, while it is probably a ConstraintLayout now. The binding should match the layout so the key-notes sheet binds and works without a cast failure.

In the player screen binding, the KeyMoments holder looks up each key-notes view from keyNotesCoordinatorLayout with findViewById. keyNotesSheet is already typed as a ConstraintLayout, but keyNotesRoot is still declared as a LinearLayout. If the view with id keyNotesRoot has become a ConstraintLayout in the layout, which I still need to confirm, that declared type is wrong. Because findViewById is generic, the mismatch only shows up when the KeyMoments holder is built, probably as a ClassCastException.

The fix is to change the declared type of keyNotesRoot to ConstraintLayout, the same as its sibling keyNotesSheet. I prefer this to widening the field to ViewGroup or View because callers may rely on ConstraintLayout behavior, and narrowing to the real type keeps that clear. I still need to check callers for any LinearLayout-only usage, such as orientation or LinearLayout.LayoutParams, and update them. A test should inflate the screen, construct KeyMoments without an exception, and confirm keyNotesRoot is a ConstraintLayout.